In EstoqueTerceiros, the partner of a third-party stock record is kept as free text of up to 100 characters, not as a link to a registered person. Partner data can't be joined, validated or navigated. The field should point to the actual Pessoa entity.

Right now EstoqueTerceiros stores pessoaParceiro as a String column limited to 100 characters, and its getter and setter take and return that String. Nothing ties the value to a real Pessoa, so typos or stale names go unnoticed and queries by partner need text matching. This looks like the same mismatch I'm fixing in other VOs, where text columns stand in for relationships or typed values: CotacaoVendas's parent quote, BaixaTitulo's plano de conta fields, the period date in GeracaoReciboRpa.

I'll make pessoaParceiro a lazy ManyToOne to Pessoa, joined on ID_PESSOA_PARCEIRO, and change the accessors to Pessoa. That follows the pattern the class already uses for estoqueTerceirosMae. Using ManyToOne also means adding its import, and I still need to check that FetchType and JoinColumn are imported. A plain Long id would lose navigation and not match the file's conventions. Every caller of getPessoaParceiro or setPessoaParceiro that passes or reads a string has to change, and so does any DTO or report field built from it. Existing rows need a migration to the new column, and values that match no Pessoa must be handled. A test should persist a record with a Pessoa partner and read it back with the association resolved.